The login screen's background task is named CheckUserkTask, with a stray "k" that reads like a typo and makes the class harder to find by name. The register screen's CreatekUserkTask has the same problem. Both names should read cleanly and match what the tasks do, so searching for and reviewing the code stops being confusing. Behaviour should stay exactly as it is.

In the login activity, a private static AsyncTask subclass named CheckUserkTask is created once the user's input passes validation. Its constructor shows a progress dialog before execute runs, and the service call then happens off the UI thread. The only problem is the misspelled name. The class is private and nested, so the name is referenced in just two places: the declaration with its constructor, and the construction site in the click handling. Renaming both to CheckUserTask is the whole job in this file. There are no signature or behaviour changes, and the class javadoc describes what the task does without repeating the name.

I'm applying the same cleanup to RegisterActivity's CreatekUserkTask, including the file comment that names it. I'm also making similar naming fixes in the fragment tabs, such as act becoming fragment. Because the types are private, nothing outside these files should break. Still, I'll grep the project for the old names in case a comment or log message mentions them. No new test is needed beyond confirming that it compiles and that login still shows the dialog and makes the request.